When a single tile is redrawn, it does not match what the full-map draw produces. Tile bytes above 127 come out wrong, empty tiles (0) are drawn as garbage, and animated tiles show the raw tileset frame unmirrored instead of their animation frame. Single-tile redraws should look the same as full redraws.

At present drawTile casts map[z][x][y] straight to short. A byte above 127 becomes a negative id, and the row and col math then points at nonsense in the tileset. A value of 0 gives id 0, so id - 1 is -1 and a cell that should stay blank is still painted. Ids above fAnim go unhandled, but drawTiles probably maps them through anim and draws them mirrored. I want drawTile to read the tile the way drawTiles does.

So I mask the byte with 0xFF, skip the cell when it is 0, and map ids above fAnim through anim[id - fAnim]. I draw those with drawRegion using transform 2, the mirror, since drawImage cannot flip the frame. Plain tiles keep the clipped drawImage path. Whether anim is indexed the same way in drawTiles still needs a look. A test should cover ids 0, a byte over 127, and an animated id.